The table-listing screen filters out internal and system tables by comparing names against a set of constants. One of them, `strsql`, holds the name of SQLite's `sqlite_sequence` table, but its name doesn't say so and reads like a generic SQL string. It should be renamed so its purpose is clear to anyone reading the exclusion filter. Behaviour must not change.

The activity keeps a block of private static final strings naming tables to hide: the log table, `tblhdr`, the settings table, `android_metadata`, and one called `strsql` whose value is `sqlite_sequence`. When the activity walks the `tbl_name` column of its table cursor, each name is compared case-insensitively against these constants and kept only if it matches none of them. `strsql` is the only one whose name says nothing about what it holds, so a reader of that long condition can't tell it excludes SQLite's autoincrement bookkeeping table. I'll rename it to `strSqlSequence`. That is clearer than a comment and avoids putting the literal inline. The nearby `UserActivity` is getting the same kind of cleanup, with `dataAdapter4` becoming `roleAdapter`.

The only other use of the constant in this file that needs updating is the single comparison in the exclusion chain. Since it's private, nothing outside the class is affected, but I'll search the class for any other `strsql` use before renaming. The value and the comparison semantics stay exactly the same. A check worth keeping is that `sqlite_sequence` still doesn't appear in the listed tables when the database has autoincrement tables.